The sale-top list screen calls Gson's parser with its arguments in the wrong order and ends the pull-to-refresh and load-more gestures through unclear one-letter methods. It should parse the sales response correctly and stop the right indicator when a request finishes. The same problem appears in the other list screens.

Right now, when the request reports "success", the screen passes `TempGoods::class.java` first and `result.toString()` second to `AppState.gson.fromJson`. Gson expects the JSON string first and the target class second, so I swap the two arguments. After that, `salesData.data` is read from a properly built `TempGoods`. In `onFinished` the code picks one of three branches. If `refresh` is set it calls `c()` on the `PullToRefreshLayout`. Otherwise, if `loadmode` is set, it calls `b()`. Otherwise it dismisses the loading dialog. The names `c()` and `b()` don't say which indicator they stop.

I replace them with the layout's named methods, `finishRefresh` and `finishLoadMore`, and keep the branch order as it is. I make the same change in the store manager, best-sale, cost-person and today-details screens so every screen uses one API. A test should check that a success response fills the adapter's list. It should also check that a refresh ends only the refresh indicator and a load-more ends only the load-more indicator.